In the spread detail screen, the layout flag named for landscape actually means the opposite. It is true when the cards stack above the text, as in portrait or on tablets. Anyone reading the hit-testing or layout code gets misled. The flag should be named for what it controls so the code reads correctly.

Today SpreadLayoutListener sets owner.landscape to false when the device is a phone whose height is at most its width. In that branch it also lays the root out horizontally with the cards beside the text. Every other case, including all tablets, sets landscape to true and stacks vertically. The comment there even admits the flag is inverted. indexOfPoint in SpreadDetailAct then branches on landscape, treating the top 240dp as the card area when it is true. The behaviour is correct but the name lies. I'd rather rename the field to cardsOnTop than flip its value and every check that reads it. Flipping would touch more logic and risk an inverted branch.

So the field, its comment, and the comment in indexOfPoint change. The two assignments in the listener change too, and I drop the "opposite" remark. No values or conditions move, and the "Landscape"/"Portrait" branch comments stay accurate. Other readers of the field probably exist and still need a look so nothing fails to compile. A test should pin down that a touch in the top 240dp returns area 6 on a portrait or tablet layout. It should also check that the left strip does so on a wide phone.